AtomFragment builds its AtomViewModel through a hand-rolled factory that takes the fragment's tab bar id. Move it to Hilt's supported assisted-injection mechanism, so the runtime tab bar id is passed at creation time and the custom factory plumbing can go away.

Right now AtomFragment obtains its view model with viewModels and a factory lambda that calls AtomViewModel.provideFactory(tabBarId, viewModelFactory). viewModelFactory is an injected field, probably a Provider-based or assisted factory, which the companion helper wraps in a ViewModelProvider.Factory. That works, but it duplicates what Hilt's assisted view model support already provides. It also needs a static helper plus an injected field in every fragment that uses the pattern. The class comment says the model is keyed by tab bar id, so tabBarId must be ready on first access. That requirement remains.

I'll switch to viewModels with an extrasProducer. It takes defaultViewModelCreationExtras and attaches withCreationCallback for AtomViewModel.Factory, which calls create(tabBarId). This is better than keeping a custom ViewModelProvider.Factory. Hilt's default factory then builds the model and supplies the other dependencies, and only the runtime argument is passed by hand. AtomViewModel itself also has to change. It needs @HiltViewModel(assistedFactory = AtomViewModel.Factory::class), an @AssistedInject constructor with tabBarId marked @Assisted, and a nested @AssistedFactory Factory interface. The companion provideFactory and the fragment's injected factory field can then be removed, provided nothing else still uses them. Hilt also has to be a version that supports withCreationCallback. A test should confirm that the fragment's model receives the tab bar id it was created with.